The VPN service class uses raw generic types in a few places: the static weak reference to the running service instance, its construction, and an atomic reference holding a module-registry reply. These raw types cause unchecked-conversion compiler warnings and force a manual cast when the service is read back. The types should be stated fully, with behaviour left unchanged.

Right now `serviceReference` is declared as a raw `WeakReference` and is built with `new WeakReference(this)` in the service setup. So in `canBeStopped()` the Q-and-later branch has to cast `serviceReference.get()` to `ZVpnService` before it can call `isAlwaysOn()`. Likewise, `reply` is declared as `AtomicReference<String>` but is created with a raw `new AtomicReference("{}")`, which is an unchecked assignment. None of this breaks at runtime, but the compiler warns about it, and the cast hides what type the field really holds.

The fix is to declare the field as `WeakReference<ZVpnService>`, use the diamond operator at both construction sites, and drop the now-redundant cast. I prefer this to suppressing the warnings because the compiler then checks the type, and any future misuse of the field shows up at compile time. The null check on the dereferenced service stays as it is, and the default reply "{}" is unchanged. Other code that reads `serviceReference` probably still compiles, since `get()` now returns a more specific type, but any other place that casts it is worth a check. No test change is needed beyond confirming that the module builds without unchecked warnings here.